Several Robolectric test classes carry their own copies of the same waiting logic. One waits for the settings screen to open. Another waits for the help-someone dialog to show a given enquiry. This duplication makes the tests harder to keep in sync. The shared steps should live in one place, so each test class uses the same behaviour.

HelpSomeoneTest has a private waitForEnquiry(message) helper. It polls until dialog("help_someone") is showing and its dialog_help_someone_question TextView holds that exact text, then returns the dialog cast to AlertDialog. StartTest repeats the same condition inline for "A question from someone". SettingsTest has a private openSettings(), and StartTest repeats that inline too. The cause is simply that each test class grew its own copy.

Since every one of these classes extends AppTestSupport, I'll move both helpers there as protected methods, next to waitForDialog. The test classes then just call them. To support this, AppTestSupport needs imports for AlertDialog and SettingsFragment. HelpSomeoneTest drops its private copy and its now-unused TextView import. SettingsTest and StartTest drop their SettingsFragment imports, and StartTest switches to the shared calls. StartTest may still use TextView elsewhere, so I'll check before removing that import. The behaviour stays the same, so the existing tests passing unchanged is the check.